When a new user signs up, the terms screen has no countries or legal pages to show. The app settings were never fetched for someone who is not signed in yet. The screen should list the app's countries, named in the user's language, each with the terms and privacy pages, so the user can accept the terms and finish signing up.

Right now loadData in AnalyticsViewModel reads appRepository.getAppSettings() and maps its countries into Country values that carry only the ISO code and Locale("", it).displayCountry. For a signed-out user those settings may be empty, so the sign-up terms screen has nothing to pick from. The Country has no terms or privacy URL either, so the screen can't show what is being agreed to. My fix is to ask for the settings again with fetchAppSettings(), and fall back to getAppSettings() when that fetch returns nothing through getOrNull(). A fetch failure then behaves the same as today instead of throwing. Then I pass settings.termsUrl and settings.privacyUrl into each Country.

The Country constructor needs the two extra parameters, and its other call sites probably need updating too. A test should run the signup from the email screen to the terms screen under a de-DE locale. It should check that "DE" is chosen and its terms load, that ticking the consent checkbox enables signup, and that it leads to the code screen with a PIN issued for the address.